Our view and formatting helpers only accept one calling style each. Some are extension functions and others take the view or value as the first argument. A few null-defaulting helpers, such as orFalse and orZeroInt, exist only as properties. Code that calls them the other way, or by the short names other widgets expect, does not compile. Number and string parsing with a fallback is also written out by hand at each call site. Every existing helper should also work in its other common style, from both Kotlin and Java, with the same behaviour, so widget and fragment code compiles without rewriting call sites.

This file holds the shared view helpers. bindAndToggleVisibility(view, data, bind) shows a View and runs bind only when data is non-null, and it ignores non-View targets. setVisibilityIfTrue(view, prop, call) treats null as false. bindImageUrl and setTextFromCommon are ImageView and TextView extensions. invokeIfNotBlank takes the string as an argument. orFalse, orZeroFloat, orZeroInt and orZeroLong are extension properties. Each helper has exactly one shape, so a caller that writes view.bindAndToggleVisibility(item), bindImageUrl(view, url, context) or flag.orFalse() fails to compile. Widget code being brought into this module, probably the status card view and the login fragment among others, uses both shapes and some other names: setContent, setContentIf, setVisible, setGone and loadImage.

My plan is to add thin forwarding overloads and leave the existing bodies alone, so there is a single implementation per behaviour. I prefer this to editing every call site because those sites may be Java, and because the mix of styles would come straight back. I also prefer it to converting the originals, because that would break every current caller. The extension form of bindAndToggleVisibility calls the three-argument top-level function. The extension has only two value parameters, so that call cannot resolve back to itself. setVisibilityIfTrue and invokeIfNotBlank work the same way. The property-style helpers get function twins: orFalse() just reads the orFalse property. Kotlin lets a property and a function share a name, and their JVM getters differ.

JVM signatures are the real constraint. An extension on String? with one lambda compiles to the same signature as a top-level function taking String? and that lambda. So invokeIfNotBlank, toIntOr, toFloatOr, toLongOr, parseDoubleOr, parseBooleanOrFalse and getLayoutInflater each need a distinct JvmName on one of the pair. I also give bindTextWithDefaults a JvmName. It may not strictly need one, because its arities differ, but naming it keeps Java callers unambiguous. Java code then sees names like toIntOrOf, and I need to keep those stable once callers depend on them.

The new conversions need careful edge-case behaviour. Number?.toIntOr uses toInt(), so a Double truncates toward zero, and null returns the default. String?.toDoubleOrZero returns 0.0 for null and for unparseable text alike. parseDoubleOr(default, block) is the same, but with an explicit fallback. parseBooleanOrFalse is true only for "true" in any letter case. Null, "1" or "yes" give false, which matches its doc comment. orDefault only replaces null. View.getLayoutInflater inflates from the view's own context. Inside an Activity or Fragment, the member getLayoutInflater probably wins, so this only matters on views. setTextFromCommonWithDefaults in its top-level form passes only common and keeps the default colour and font behaviour. ImageView.bindImageUrl(url) uses the view's own context and otherwise takes the defaults of the full overload.

Other pieces have to change alongside this. The general formatting helpers file needs the same treatment for its own functions, such as onActivityReady, inflateView, openCustomTab, parseColorOrDefault and formatIndianNumber. It also needs a top-level loadImageUrl, while loadImage here forwards to the existing ImageView extension of that name. I also need to watch for new overload ambiguities at existing call sites, especially where a default lambda parameter makes two candidates applicable.

Tests should pin the forwarding, not re-test the old bodies. view.setContent(null) and view.setContent(x) should hide and show exactly as bindAndToggleVisibility does, with the binder called once only for non-null data. setContentIf(null) should hide. setGone and setVisible(false) should match setViewVisible(false). For the conversions, toIntOr(2.9, 0) should give 2 and toIntOr(null, 5) should give 5. toDoubleOrZero on "abc" should give 0.0. parseBooleanOrFalse should return true for "TRUE" and false for null. A small Java-side compile check should confirm that the JvmName variants exist under the expected names.